CardServiceResponse gives no direct way to ask whether the authorisation wants customer identification, a customer signature or a merchant signature. Every caller has to dig through the tender and authorisation itself. The response should answer these three questions directly. When the tender or authorisation is missing, the answer should come out as false.

Today CardServiceResponse holds a tender field and exposes accessors such as terminal(), but nothing for the three authorisation flags. Code that needs them, like the customer-identification expression, chains response.tender().authorisationResponse() by hand. I want three Boolean accessors on the response, named after the flags, so property expressions and state machines can read the flag from the response itself. The state machines call PropertyResolver.resolve(...) and cast the result to Boolean with orElse(false), so a missing value already ends up as false.

I am deliberately not adding null guards. A response without Tender or Authorisation throws NullPointerException, and PropertyResolver turns that into an empty result, so the machine's orElse(false) applies. Guarding inside the accessor would duplicate that and blur "absent" versus "false". I will document this in the Javadoc. I keep the return type boxed Boolean so a value that is absent on the authorisation passes through unchanged, though I still need to check how the resolver treats a null result.

Tests should cover three cases:
- a response without a tender makes each request method return false;
- a response with the flags set returns them;
- one with the flags cleared returns false.